The URL determiners in the router package are inconsistent. They check URLs with UrlUtils from f4, but the pattern check goes through AnalyticsTracker.matches, and they build routes through per-screen helpers such as ArgsRouteBuilder.memberCardManager. I want URL checking and route building in every determiner to go through one clear, uniform API, so determiners read alike and match against web URLs the same way.

MemberCardManagerDeterminer matches only when three things are true: UrlUtils.isValid accepts the URL, AnalyticsTracker.matches finds the "/v2/MembershipCard" regex (ignoring case), and ShopConfig.isMemberCardEnabled is set. Its getRouteMeta passes MemberCardManagerActivityArgs, built from ShopConfig.hasCarrierCode(), to a builder method made only for this screen. Matching a pattern through an analytics class is confusing. The override names isMatch and getRouteMeta are also being replaced across the UrlDeterminer family with matches and route. This file has to follow the base class or it stops compiling.

I point the import at app.web.UrlUtils and use its isUrl and matchesPattern. I keep the feature-flag condition and the carrier-code argument, which is read at routing time, exactly as they are. For the route, I pass the args to a generic ArgsRouteBuilder.build rather than keep another per-screen method, the same way the BrivaNor settings determiner moves to build. Tests should pin down three things: a membership-card URL with and without a trailing slash matches only while the flag is on, an invalid URL is rejected, and the built route carries the current hasCarrierCode value.